The one-day staleness checks for the cached business card list and the app center data use a hard-coded 86400000 millisecond literal, explained only by comments doing the arithmetic. This is hard to read and easy to mistype. The checks should state "one day" directly, with the same timing.

In BusiCardController the cached business cards are shown first. A reload from the server starts when System.currentTimeMillis() minus the stored sync time is greater than 86400000l. A comment spells out 24 × 60 × 60 × 1000 so readers can trust the number. AppCenterNewFragment makes the same comparison twice with 86400000 and a "// 24h" remark. I want the intent to be plain in the code, so I'll use Android's DateUtils.DAY_IN_MILLIS, which is the same value. A local constant would just repeat the literal in one more spot.

DAY_IN_MILLIS is a long. In the fragment the old literal was an int that widened to long in the comparison, so the result doesn't change. The strict greater-than stays, so data exactly one day old is still not reloaded. The Long.MAX_VALUE fallback for a null date still triggers a fetch. I'll import DateUtils in both files and cut the arithmetic out of the comments. A test should pin the boundary: an age just over one day reloads, and exactly one day does not.